The detail height, detail width and horizontal gap setters on MultiColumnArea route their changes through an inherited mixin called lineStyleMargin. Other report classes use different names for the same controllable mixin. The setters should go through the shared, consistently named controllable mixin so the code base reads uniformly.

Right now setDetailHeight, setDetailWidth and setHorizontalGap each wrap their assignment in an IChange and pass it to lineStyleMargin.makeChange. That field is inherited, and the name says nothing about its role as the controllable mixin. The same mixin shows up under other odd names elsewhere, such as mixin, void_, reportObjectMixin and m_controllableMixin. Those are all being brought to controllableMixin together, so here I only point the three calls at controllableMixin. The comment on setDetailHeight should mention controllableMixin too, and it should still say that no range check is made, unlike the indent setters.

The behaviour should stay the same, provided the base class exposes the mixin under that name. That is probably part of the wider rename, and I still need to check the superclass. Any other uses of lineStyleMargin in this file also need a look. A test should confirm that each setter still goes through makeChange and updates the value as before.